The live configuration interface gives no way to read three feature settings: the favorites tooltip/prompt settings, the diamond milestones settings (including their battles sub-settings), and the subscribe button animation settings. Live-stream features need these settings from the shared live config, the same way they already read settings such as the live bonus or streamer subscription config.

Today LiveConfig exposes accessors like getFavoritesManagementConfig, getLiveBonus and getStreamerSubscriptionConfig, but nothing for the favorites tooltip, diamond milestones or the subscribe button animation. Consumers of these features have no place to ask for their settings. I am declaring three new getters on the interface, next to related ones: the tooltip getter beside the favorites management one, and the other two after getLiveBonus. FavoritesTooltipConfig comes from io.wondrous.sns.configurations. SubscribeButtonAnimationConfig comes from the subs data package. DiamondMilestonesConfig sits in the interface's own package, so it needs no import.

The Tmg implementation must override all three. The tooltip settings live in the host app, so that override reads them from legacyHostAppConfig instead of from experiment keys. Diamond milestones and the subscribe animation are built from new experiment keys, following the pattern getLiveBonus uses. Every other LiveConfig implementation, such as test fakes, probably needs the same overrides, and I still need to check for those. A test should confirm that each key maps to its own field, including the nested battles config.